The live timing pause dialog still uses the old timing and config API. It reads the maximum pause time through an unclear config accessor, watches an elapsed-seconds stream, and pauses and resumes through a toggle. Timing now lives in a shared timing view model with a clearer interface. The dialog should use it, so that its countdown, its auto-close after the pause limit, and its pause/resume keep working.

Today the pause dialog reads "live_timing_pause_max_time" (default 10 minutes) through AppConfig.d.a and turns it into seconds. It observes viewModel.elapsedSeconds to show the formatted time and closes once the value exceeds that limit. It calls togglePause(true) in onStart before super, and togglePause(false) in onDestroyView after turning sync off and reporting the dismiss. The timing view model and config object have been renamed: reads go through AppConfig.instance.getInt, the running total is totalSeconds, and pausing is an explicit setPause(Boolean). The end dialog moves the same way, to resetTimer and doFinishTiming. So this is a rename migration, not a behaviour change.

I keep the call order and the strict greater-than check against pauseTime. I map togglePause(true/false) straight to setPause(true/false) and don't add any toggling logic. I still need to confirm that totalSeconds counts the same way elapsedSeconds did. If it counts the session total rather than time spent in pause, the auto-close would fire at the wrong moment. A test should pin three things: the dialog closes once the value passes minutes×60, pause is set true on start, and pause is set false on destroyView.